The V2 option order activity no longer builds against the current shared APIs. The strategy view model, the activity view model, the trade action bar and its menu items, the base activity's title binding and action-bar callback, the option body view and the view-model helper have all been reworked, and the V3 activity and the pad order fragment have already moved to the new forms. I want the V2 screen brought in line so the module compiles, while page naming, report tags, account filtering, leg syncing into the intent, the settings dialog and the broker dropdown all behave exactly as before.

Today this activity reads the leg-in strategy through a getLegInStrategy() call, turns on account filtering with setAccountFilterOn, and sets the strategy view model's top margin through setTopMargin. It starts the strategy view model with refresh() and observeStrategy(this), listens to strategyData, builds legs with buildLegs() and getLegs(false), and loads it with loadFromArguments. It also reaches titleBinding, the actionBarCallback property, setOnFirstDrawListener on the body view, and titleLayout on the action bar binding. None of these names match the reworked shared classes any more, which is why the activity fails to compile.

The other call sites are my guide. V3 now reads legInStrategy and needsAccountList as properties, uses setDrawFinishListener on optionBodyView and titleBarBinding for the hidden app action bar, and gets legs through getOptionLegList(). The pad fragment also uses getOptionLegList() and loads with loadFromBundle. The new order fragment creates the strategy view model the same way. So I rename here to match instead of adding shims in the shared classes. Compatibility wrappers would keep two names alive for the same thing, and the other callers have already moved.

The plan is as follows. legInStrategy, accountFilterOn and topMargin become property access. refresh and observeStrategy become syncArchives and attachRealtime. The observer moves to legsUpdated, and buildLegs and getLegs(false) become getOptionLegList and getOptionLegList(false). loadFromArguments becomes loadFromBundle in both places that create the strategy view model: the initial viewModel setup and the account switch. getViewModel's lambda parameter is now named function, not initializer. The action bar callback comes from getActionBarCallback(). In the MenuItem2 subclass, getMenuTextRes becomes an overridden menuTextRes val, and onItemClick takes a nullable View. showPlaceOptionOrderSettingDialog no longer takes the activity as its first argument, so it is probably an extension now, and I call it on this@PlaceOptionOrderActivityV2 with the same broker id, single-leg flag and callback. The dropdown anchors to flipTitleLayout. That seems to be the renamed title container, but I still need to check that it is the same view, so the popup position stays the same.

I keep the logic unchanged. The observer still recomputes the account list from isSingleLeg and isCoveredStock before it writes strategy_name and option_leg_info_list into the intent. It still calls the leg getter once on its own and then again for the extra. I am not sure the bare call has no side effects, so I leave it alone. The margins stay at dd44 for the account-list case and 12dp otherwise. The settings item still returns early when no account is loaded, and it still treats a missing leg list as zero legs. The nullable view in onItemClick is never used, so it needs no null handling.

Two things need care. The draw-finish listener must fire in the same place the first-draw listener did, or the boot trace stops at a different moment. I should confirm it fires once, or that Tracer.stopTraces tolerates being called more than once. The same applies to syncArchives and attachRealtime: they should keep the order and lifecycle-owner behaviour that refresh and observeStrategy had. Other subclasses of this activity, like the leg-in and discover variants, may use the old names too, and they need a look.

A test should cover the following. getPageName returns Option_trade for a blank leg-in strategy and Option_legIn_trade otherwise, and getReportTag returns null in leg-in mode. A strategy change writes the current legs and name into the intent. The settings dialog gets the single-leg flag when exactly one leg exists. The refresh and list items forward to the action bar callback.